After a successful login, the notices returned by the server go into a shared static field named `viewList` on `Registry`. That name says nothing about what the field holds, so anyone reading the code elsewhere in the app cannot easily tell it carries the login notices. Please give it a name that clearly describes the notices it holds. Behaviour must stay the same: notices are still stored in memory and persisted after either login path succeeds.

In `UserLogin`, two success branches build the user session from the parsed response. Both assign the `notices` collection to `Registry.viewList`, then call `store.saveNotices(notices)`, then call `listener.onResult(statuscode, status)`. The problem is only naming: `viewList` reads like a UI adapter list, not the notices from the login response. Other screens that show notices probably read this static, so the vague name spreads confusion to them as well.

I'm renaming the field on `Registry` to `notices` and updating both assignment sites here. I'm keeping it a plain static field rather than adding an accessor or reading back from `store`. An accessor would touch every caller in a different way. Going through `store` would change when and how the data loads. A straight rename keeps the same timing: the in-memory value is set before persisting and before the listener fires. Both branches must change together, or one login path stops populating the field and the project won't compile.

Beyond this class, I still need to check the declaration in `Registry` and every reader of `Registry.viewList`. Notice banners and lists are likely candidates. I also need to check any place that clears it on logout. A project-wide search should catch them all, and the compiler will flag any I miss. For testing, each login path should be pinned so that on success `Registry.notices` holds the same list passed to `store.saveNotices`, and that value is already set when `onResult` is called.